The cache service's setters for a playlist item are named so generically that call sites say little about their purpose. setItemInt is only ever used to reset a track's saved playback position to zero. setItemFlag only marks whether the item's file is actually cached. Readers of the audio activities have to dig into the service to learn what these calls change. The calls should use descriptive names for the position and the cached state, consistently across all the audio activities.

In this activity the cache service is touched for two things. When playback of an item is reset, the code calls audioService.seekTo(0) and then setItemInt(playlist.getUri(position), 0) so the stored position matches. A second setItemInt call clears that stored value when the audio service isn't driving the item. In the two cache-reconciliation loops, setItemFlag(uri, false) runs when an item marked cached has lost its file. setItemFlag(uri, true) runs when a DOWNLOADED item's file is confirmed by cachedFileExists. Otherwise the status drops back to CacheState.NONE.

The names "Int" and "Flag" hide this meaning, so I'm renaming them in the cache service to setItemPosition and setItemCached. The second name mirrors the CacheItem.cached field it writes. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both lets the vague names live on. Every call site is a straight substitution with the same arguments and the same control flow. The seekTo(0) pairing, the modified and needRedraw bookkeeping, and the fall-back to setItemStatus all stay as they are.

A rename only compiles if every caller moves with it. That includes the other audio activities that make identical calls and the cache service declarations, which I still need to check, along with any other users. Behaviour shouldn't change, so the tests should pin down three things. A reset item reads back position 0. An item whose file is missing ends up not cached. A downloaded item with its file present ends up cached, and one without its file reverts to NONE.